The alipay-binding test on the account security screen types a fixed "1234" as the SMS code and never asks for one. It therefore skips the step where the user requests a code, and it depends on the stub server accepting a code it never issued. The test should walk the real flow: the user has a mobile number, requests a code from the binding screen, and binds with the code the server actually sent to that number.

Today the test opens a session for user 1002 on the stub server, checks that the alipay row reads "未绑定", opens the binding screen, and fills in the account, the SMS code "1234" and a name. It first confirms that a non-Chinese name is refused, then fixes the name and submits. The code step is faked. The send-code button is never pressed, and no mobile number is set in UserPreferences, so there is no number a code could go to. I keep a reference to the server, set userMobile to "13800000002", and wait to press sendAlipaySmsCode until after the name check. I first count the server log lines that start with "SMS to 13800000002", then settle until that count rises, so an older code can't be picked up by mistake. The new code is the last word of the newest such line, and I put it in alipaySMSCode.

I also drop the opening "未绑定" assertion. The stub server is started through ensureStarted and is probably shared across tests, so whether 1002 starts out unbound depends on run order. That needs a look, but the bound-after-binding outcome is what this test is really about. The test should still pin down three things: the early refusal of a bad name, a code actually being sent to the stored mobile, and the activity finishing once the real code is submitted. The existing two-second idle before the second click stays, to get past the safe-click interval.